Billing address handling still refers to the address model as AccountBillingAddress, while the project is moving to the GaldeNor-prefixed model name. Every address consumer, from the API endpoints and checkout to the billing screens and the contact binding, should use the renamed model consistently so the build stays coherent.

PririnoContactBindingBase exposes a public viewModel field typed as AccountBillingAddress, imported from app.address. The address model is being renamed to GaldeNorAccountBillingAddressItem, so this Java binding base has to import and declare the new type. Java has no import aliases, so the full name goes in both places. Kotlin files such as the billing UI, checkout and budget code can use "import ... as AccountBillingAddress", which keeps their bodies unchanged. BackendApi, also Java, has to change its searchAddresses, updateAddress and createAddress signatures outright.

The adapter that assigns viewModel on PririnoContactBindingBase is Kotlin and aliases the import, so its assignments still type-check. I still need to check the generated binding subclasses and any layout XML that names the old class in a variable type, because those would break. There is no behaviour change, so a successful compile plus the existing billing-address list and checkout flows are enough to confirm it. Gson serialization probably depends on field names, not the class name.